Across the persistence entity classes, including Contrattomaggiorazione, object creation and single-row lookups still wrap calls to the data context's newObject and to ListUtils.getFirst in explicit casts to the entity type. These casts are redundant, add noise, and probably cause IDE or compiler warnings. The wanted outcome is the same behaviour with that clutter gone, applied the same way across the affected entities, so the data-access code is easier to read and maintain.

In Contrattomaggiorazione the creation path assigns the result of CayennePoConnection.getDataContext().newObject(Contrattomaggiorazione.class) through a cast. The three lookup methods run an SQLTemplate, receive a List<Contrattomaggiorazione> and cast ListUtils.getFirst(list) back to Contrattomaggiorazione. Both calls probably already return the right type. Cayenne's newObject takes a Class<T> and returns T, and getFirst is presumably generic over the list's element type, so the casts repeat what the compiler can infer. I'll check the signature of ListUtils.getFirst before relying on that. If it returned Object, removing the cast would fail to compile rather than change behaviour, so the compiler is the real check here.

I'm dropping the casts instead of adding suppression annotations or changing the local variable types, because the typed list and the typed newObject already give correct inference. Nothing at runtime changes. The same entity is created and the same first element, or null, is returned. Whatever getFirst does with an empty list is untouched. The same edit belongs in the sibling entity classes, such as Contrattocoefficiente, Formazcig, Premioris, Settimana and others, for consistency. A raw List or an unchecked cast elsewhere, such as the (List<TfrAziendaanno>) cast in TfrAziendaanno, is a separate concern. No new test is really needed. A clean build, plus the existing create-and-lookup tests returning the same objects, is enough.